The service-binding logic in ConnectionTracker relies on bare numbers. It checks a package's application flags against 2097152 and gates the executor-based bindService call on an SDK level of 29. A reader has to trust a comment or look the values up to know these mean the "stopped package" flag and Android 10 (Q). The wanted outcome is for these checks to say what they mean, using the platform's own named values. Behaviour should stay exactly the same. Related version checks elsewhere in the project should read the same way.

Today the bind path does two things. It reads the target package's ApplicationInfo flags and refuses the bind when the bit 2097152 is set. A package that cannot be found is not refused, and the bind is still tried. After that it calls the executor overload of bindService only when SDK_INT is at least 29 and an executor is present. Otherwise it falls back to the flags-only overload. The same SDK test appears twice, once inside the tracked path and once in the final return. The only explanation for 2097152 is a comment that says what it is.

My plan is to use ApplicationInfo.FLAG_STOPPED and Build.VERSION_CODES.Q directly. That needs an import for ApplicationInfo. The comment can then describe the rule without restating the number. I am not pulling the SDK check into a shared helper. It would touch more code for two short conditions, and a plain substitution keeps the behaviour obviously identical. Both uses of 29 have to change, or the file ends up half converted. The constants are compile-time values: FLAG_STOPPED is 2097152 and Q is 29. The generated checks should therefore not differ, and the strict "less than" comparison stays as it is.

For consistency I'm also replacing the literal 34 in RandomSourceBase with UPSIDE_DOWN_CAKE, which needs an import of android.os.Build there. A test should confirm that a package with FLAG_STOPPED set is still refused. It should also confirm that on API 29 with an executor the executor overload is chosen, while on API 28, or with a null executor, the flags-only overload is chosen.